The exit-confirmation dialog in the main activity still builds its MessageDialog through the old builder calls (setTitle, setPositiveButton, show). That builder interface has changed, so this call site has to be moved to the current builder API. The dialog should keep the same title, message, Exit/Cancel buttons and exit behaviour.

showAppExitDialog builds a MessageDialog.Builder with setTitle, setMessage, setPositiveButton, setOnPositiveClick and setNegativeButton, then calls show(). The confirm click runs appExitDialogAnalytics.trackExit() and then onCancelled(). The comment there says the ordering matters: the exit is tracked before onCancelled closes the screen. The builder now uses with-prefixed methods: withTitle, withMessage, withConfirmText, withConfirmCallback and withCloseText, ending in build(). Related code, such as the push message factory, is being moved to renamed APIs in the same way.

I map each call one to one and keep the same string resources. The callback body stays unchanged so tracking still comes first. I still need to check that build() actually shows the dialog and does not only return it. If it only returns it, an explicit show step is needed. A test should confirm that Exit calls trackExit and then onCancelled, and that Cancel calls neither.